Two Robolectric test classes for the library screens each keep their own private copy of the same three-song fixture: "Tone Makers - A Four Forty", "Sine Quartet - E Six" and "Tone Makers - B Five". If one copy is edited and the other is not, the tests quietly run against different libraries. There should be a single definition of this song list that both test classes use.

Right now LegacyScreensTest and LibraryTabsTest each declare a private static String[] SONGS with identical entries. LegacyScreensTest passes its copy to Ui.start in the tab-editor test, in openLoved, and in the playlist drag test. Its assertions depend on those exact songs: openLoved waits for `rows().size() == 3` and loves "A Four Forty". So the two arrays are meant to be the same fixture, but nothing keeps them in step.

I'll keep the array in LibraryTabsTest and drop private, leaving it package-private so classes in the same test package can read it. Then I delete the copy in LegacyScreensTest and have its three call sites read LibraryTabsTest.SONGS. A separate fixtures holder would also work, but a single shared array doesn't justify a new class. This only works because both tests are probably in the same package, which I need to confirm since package-private access depends on it. I don't expect other users of the local constant in LegacyScreensTest beyond those three calls, but I'll search for any stray references before deleting it. Behaviour shouldn't change: the existing tests should pass as they are, using the same three songs.